Service still builds its packets and logs through the old byte and logging helpers, while the rest of the package, including the serial transport and the channel base, now uses the common Util and Tip helpers. The trade processor also expects its bridge to track trade state, read the follow-up frame after an intermediate status, and pass transaction results to the listener, and Service cannot do any of that yet. Service should work with the current helpers and act as that bridge, so the trade, PIN and key-loading flows keep working and send the same bytes to the device.

Service does all its hex work through ByteUtil. The PIN request is built as a hex string from one-byte fields: algorithm id, key index, max length, prompt length, then the GBK prompt bytes with a trailing "00", card number length and bytes, and the extra-data length and data. That string is turned into bytes with ByteUtil.hexToBytes and sent as command 0x10/0x71. The PIN response is read back with ByteUtil.toInt and ByteUtil.toHexString to get the KSN and PIN block. The 0xf2 key-loading command uses hexToBytes the same way, and setAmount turns the transaction code into hex the same way. The amount and cashback checks log through Logger.logInfo and Logger.logDebug.

The transport side already uses Util.byteArrayToInt and Util.byteArray2Hex, so Service is the one that is out of step. I am moving it to the same helpers: byteArray2Hex for toHexString, HexStringToByteArray for hexToBytes, byteArrayToInt for toInt, and Tip.logInfo and Tip.logDebug for the Logger calls. I could keep ByteUtil as a thin wrapper that forwards to Util, but then the package would have two helper sets doing the same thing. One set is easier to follow.

Byte-level equivalence is what needs care. byteArray2Hex has to produce two characters per byte, including the leading zero, or the single-byte length fields will shift every later field in the PIN and key payloads. I still need to check whether it outputs upper or lower case. The device gets bytes, so case only matters there if HexStringToByteArray does not accept both. But the KSN and PIN block go into the hashtable as strings that callers may compare, so a case change would reach them. byteArrayToInt also needs the same byte order as the old toInt. Its result after the first two response bytes is thrown away today, and I am keeping it that way, so only the offset into the response matters there.

The second need is the bridge role. The trade processor now holds a Service. It calls checkResponse on each frame, and when the status says the real card response comes in a later frame, it calls readNextResponse(channel). I am adding readNextResponse to read from the passed ChannelBase with tradeTimeout2, so follow-up frames use the same timeout as the rest of the trade. I am also adding tradeStarted, singleUseOption and smartCardType with protected accessors, and onRequestTransactionResult, which forwards to the listener only when it is non-null, like onRequestWaitingUser.

I am keeping this state on Service rather than in the processor because other Service flows probably read the same flags. The processor is a helper bound to one bridge, so it should not be where trade state lives. Protected access is enough for a class in the same package, and it keeps these methods out of the public API. The channel now uses sendCommand and receiveResponse, and Service already calls uart.sendCommand and uart.receiveResponse, so those calls stay as they are. I still need to check that the remaining callers in the package are updated to the renamed processor and channel.

Tests should check that the PIN command bytes are the same as before for a non-empty prompt, card number and data, and also when all three are empty, where each length byte is 00. A canned 0x71 response should give the expected KSN and PIN block strings, including their case. The 0xf2 payload should round-trip through HexStringToByteArray. readNextResponse should pass tradeTimeout2 to the channel. onRequestTransactionResult with no listener should not throw, and the flag setters and getters should keep their values.